Trip-started screen no longer compiles against the updated socket repository and Adjust logging helper. The repository now exposes its socket events, data observer and broadcast receiver as Kotlin properties, not getter functions, and Adjust logging is now a plain call that takes the event type. Update this screen so it builds again. Trip start logging and socket handling must behave as before.

Right now the activity calls `viewModel.socketRepo.getSocketReceiver()` inside the lazy `socketReceiver` delegate. `initSocketObserver` calls `getSocketEvents()` and `getDataObserver()`. The taxi and tag trip-start branches log through `eventType.logAdjustEvent(vehicleMap)`. The repository now has `socketEvents`, `dataObserver` and `socketReceiver` as properties with custom getters, so those function calls no longer resolve. Other screens in the same sweep call the Adjust logger as `logAdjustEvent(event, map)`, and I'll use that form here too. I'm keeping the usage the same and only changing the syntax. The lazy delegate still reads the receiver once. That matters because each read of the repo's `socketReceiver` getter builds a new `BroadcastReceiver` object, and the register and unregister calls have to use the same instance.

The flows are also built on each read. `socketEvents` is launched in `lifecycleScope` once, and `dataObserver` is chained with `onEach` once, so each collection still runs the repo's `onEach` side effects a single time: the connection log and passenger-info fetch, and the `localTime` update. Any other callers of the old getters probably need the same update, and I still need to check them. There isn't much to test in behaviour. I'd check that the project compiles and that a trip start still fires the Adjust event with `vehicleMap` for both the taxi and the tag branch.